In the morning-check screen, the "not checked" display is written out four separate times. It appears twice where fetched records are compared against the current or selected day, once in the request's error callback, and once in the calendar-selection handler. Each copy resets the temperature, hand, eye, mouth and teeth fields to black dashes and gray icons. The copies can drift apart, and any change to the empty-state look has to be made in four places. I want one shared definition of that empty state, with the screen's visible behaviour left unchanged.

Today the activity handles "no morning-check data for this day" inline. Each place sets `ew` and `data_tw` to black and sets `data_tw` to "- -℃". It sets the four image views `shoubu_tp`, `yanbu_tp`, `koubu_tp` and `yachi_tp` to `R.drawable.weijian_gray`. It also sets `data_sb`, `data_red`, `data_kb` and `data_yc` to black with "- -". This fifteen-statement block appears inside three loops that compare a record's date with a target date and then `continue`. It appears a fourth time in `onError` after the log call.

The problem is duplication. The four copies look identical now, but nothing keeps them that way. If someone later changes a placeholder string or swaps the gray icon, a missed copy would leave one path showing a different empty state. That would be hard to spot because each path only runs under its own condition: current day on load, selected day, a failed request, or a calendar click.

I'll add a private no-argument method at the bottom of the class, after `onYearChange`. It will hold exactly those fifteen statements in the same order. Each of the four sites then becomes a single call. The loop sites keep their `continue` right after the call, so control flow does not change. The method only touches view fields the activity already holds, so it needs no parameters.

I'm not changing the comparisons themselves. The three date checks compare month, day and year against different sources: `mCalendarView.getCur*()`, the selected calendar, and the clicked `calendar`. That part has its own duplication, but it carries different inputs, and folding it in would widen the change beyond the empty-state UI. The reset also runs on every non-matching record inside the loop, not once per day. I'm keeping that as it is so behaviour stays the same. The calls still run in their current contexts: the loops, and the `onError` callback after the log line. Whatever thread they ran on before, they run on now. It's worth a check that this is the main thread, but that would be true with or without the extraction.

There are some edge cases to watch. The helper uses `Color` and `R.drawable.weijian_gray`, which are already in use in this class, so the imports stay. I need to confirm no other reset copy is left in the file. I also need to confirm the method name doesn't clash with an existing member. A separate cleanup elsewhere drops an unused `headImg` field from `CircleAdapter`. It is unrelated to this screen and needs nothing from me here.

For testing, a UI or Robolectric check should pin down the empty state: black text, "- -℃" for temperature, "- -" for the four readings, and the gray icon on all four images. It should cover three paths: a failed request, a loaded day with records for other dates only, and a calendar click on a date with no matching record. The same assertions across all three would confirm they now share one definition and match what users saw before.